When a user adjusts a started test cycle through its test plan's suites, the picker should show each sub-suite test case that is already in the cycle as ticked and locked, since a started cycle can't drop it. Nothing checks this today, so it could quietly break. It needs a regression check.

This test already builds a test plan with a sub-suite, adds it to a cycle and starts the cycle. It then checks that getRunsWithHierarchy reports Unassigned and Failed runs, and expands the sub-suite node in the test-cycle tree. Because the cycle is already started at that point, this is a cheap place to also check the suite picker. The picker is probably served by the same synapseTree/expandNode endpoint, using the test-plan category in select mode. I keep the same key1, key2 and key3 shape as the test-cycle node call: the sub-suite's member representation id, the sub-suite id and the cycle. I add key4 with the plan key, which the plan-side picker probably needs to resolve membership.

The assertion should pin down the state, not just that a checkbox appears. The sub-suite's test case must render checked and disabled together. An unchecked box, or a checked box the user could still clear, would both be wrong for a started cycle. The body is JSON with the HTML embedded as a string, so the quotes around "checkbox" come back backslash-escaped. The expected fragment has to match that escaped form, or the check will never pass. I use the body as the failure message so a mismatch shows what was actually rendered.